The carousel row in the home feed no longer builds. Its view binding now exposes generic slots (firstView, secondView, and so on) that are typed as plain views. The integer resources it reads for card sizing have new names. The card click callback class has been renamed. The carousel should behave exactly as before: a horizontal list with the right adapter for each card type, title and subtitle text, the CTA label, per-type background colours, and a single item decoration. This matters because every screen that shows a carousel depends on this holder.

Today CarouselViewHolder uses its binding's slots as if each already had a concrete type. It sets a horizontal LinearLayoutManager on fifthView in init, and reads and changes its item decorations in applyItemDecoration. It assigns text to thirdView and secondView for the title and subtitle, and to firstView for the CTA label. It attaches the new adapter to fifthView and colours fifthView's background per ActionCardType. It also reads two integers, AttrIds.card_width_small and AttrIds.card_width_large, into cardWidthSmall and cardWidthLarge. It wraps clicks in CarouselCardClickCallback and calls onListReceived directly on whichever adapter the `when` builds.

Most of this no longer compiles, because the surrounding code has moved on. The other adapters now read the same generic slots with explicit casts (thirdView as TextView, fifthView as ImageView). That suggests the binding is now a shared variant type whose slots are typed as plain views. The sizing resources are now carousel_small_columns and carousel_columns. The click handler is now ActionCardClickHandler, with what looks like the same constructor: the holder, a card type and an int. I keep the property names cardWidthSmall and cardWidthLarge, but the values they hold now come from resources named for column counts. Whoever reads them further down should still be checked, along with the doc comment about pixels.

For onListReceived, the `when` mixes ActionCardAdapter, ItemCardAdapter and ActionCardListAdapter. The inferred common type is probably just a RecyclerView adapter, so the method cannot be called on it directly anymore. I cast the result to ListCallback from app.actioncard and call onListReceived through it. This only works if all three adapters implement ListCallback, which I still need to confirm. Otherwise the ACTION_NEEDED, ITEM_CARD or default path fails at bind time.

For the view slots, I cast at each use: fifthView as RecyclerView, thirdView, secondView and firstView as TextView. A neater option is the one RangeHolder uses, a private getter that repeats the cast on each access. With it, init, applyItemDecoration and the three background branches would all read a named recyclerView. I keep inline casts here so the edit stays mechanical and each call site plainly shows which slot is which. Where only View members are used, I leave the slot uncast: setVisibleOrGone on the title and subtitle, and isVisible on firstView.

The main edge case is a type mismatch at runtime. If the carousel's layout ever puts something other than a RecyclerView in fifthView, or a non-TextView in the first three slots, the casts throw on first bind, or in init for the layout manager. I need to check the carousel variant's slot order against these roles. The decoration logic stays as it is: if at least one decoration exists, the one at index zero is removed, and a ShopSizeHolder is added only when the count is then zero. Title and subtitle text are still set even when their views are hidden, and the CTA label is still set when cta is NONE.

A test should bind one carousel per card type. It should assert that fifthView is a horizontal RecyclerView holding the expected adapter class, and that the adapter received the items. It should check the title and subtitle text, with the title hidden for ACTION_NEEDED even when it is non-blank. It should check the background colour: dark_green_10 for ACTION_NEEDED, white otherwise. Binding twice should leave exactly one item decoration. With cta NONE, the CTA button should be hidden while its text still equals the label.